After panic buttons are re-saved, a button that did not exist before can show up with a stale sort order left over from whatever button used to sit at that slot. Removed trailing slots also leave their order behind. New or reshuffled buttons should carry no order unless they match a previous button, so the displayed ordering reflects the current set and not leftover data.

The save loop writes each button's fields under keys suffixed with its index i. For the order, it looks the button up in oldPanicButtons with indexOf, which relies on PanicButton.equals. If it finds a match, it copies the old order into "PanicButton_template_order_" + i. If it finds none, it writes nothing, so any order value already stored at that index survives and gets attached to the new button. The cleanup loop that follows clears every other per-index key for slots past the new list, but it leaves out the order key, so those stale orders remain too.

The fix I want is direct. In the no-match branch, remove the order key for that index. In the cleanup chain, add a remove for "PanicButton_template_order_" + i. I will not invent a default order, because "no order" has to stay distinguishable, and the loading code probably already treats a missing key that way, though I still need to check. A test should save a list, then save a different list containing a new button at an existing index, and assert that the order key for that index is absent. It should also assert that a shrunken list leaves no order key on the freed slots.